The host-app example test hands the stub ad server around awkwardly. The server lives in a local variable, gets copied into a static field only when the observer first runs, and the download step reads it from there. The test also carries its own recursive search for the interstitial's close button, next to a shared helper that only finds WebViews. The new SDK unit tests need a general way to find views of any type, and need an observer left by one test not to fire in the next. The printed trace should also say which page a full-screen dialog loads.

Today `run()` in HostAppExample keeps the `StubAdServer` from `Host.start` in a local. It reaches the rest of the class in two ways. It is passed to `finish(server)`. It is also captured by the lambda installed as `Host.observer`, and `observe(server)` writes it into the static `serverRef` on every call. `followDownload` then reads it back through `server()`. So the server is only reachable from that method after the observer has fired at least once. That probably always happens during the earlier awaits, but it is an indirect dependency and a static one. A static reference to a stopped server would also outlive the test.

The simplest fix is to make the server an instance field, assigned once in `run()`. Then `observe()` and `finish()` need no parameter, the observer becomes a method reference to `this::observe`, and `serverRef` and `server()` can go away entirely. I considered keeping the static and setting it eagerly in `run()`. That would still leak state across test instances and gains nothing, because JUnit creates a fresh instance per test and the field lives as long as the test does.

The view lookups are the other duplication. `Host.webViews(view, list)` makes the caller supply an accumulator and only knows about WebView. `findClose` in this class does the same depth-first walk for Button. The new interstitial test needs both kinds of lookup, so I am replacing `webViews` with a generic `Host.views(root, type)` that returns a fresh list. It checks the root first and then each child in index order, which is the same pre-order walk `findClose` used. So `views(page, Button.class).get(0)` picks the same button as before. One behaviour shifts: with no match, the old path got null and failed on `performClick`, while the new one throws IndexOutOfBounds. Either way it fails loudly, which is acceptable in a test.

For the trace, the dialog branch in `observe()` currently prints only "full screen" for non-alert dialogs. I want it to name the page, by taking the first WebView under the dialog's decor view and printing Robolectric's last loaded URL for it. That assumes every non-alert dialog the SDK shows contains a WebView. I still need to check this for the interstitial and its click-through page. If some full-screen dialog has none, the lookup would throw from inside the observer.

Since `Host.observer` is static, an observer installed by HostAppExample would otherwise still be set when a later test in the same JVM calls `Host.start`. It would then fire against a finished activity and a stopped server. Resetting `observer` to null at the start of `Host.start` fixes this for every caller. HostAppExample still installs its own observer after starting. Every other caller of `webViews` also has to move to `views`, and I need to look for any I have not touched yet.

For verification, the example run should print the same sequence as before. The differences are that full-screen dialogs now carry a page URL and that the download step finds the APK record through the field. The interstitial test should show that tapping the WebView opens a second dialog whose WebView can be found the same way. Running HostAppExample alongside the new tests should produce no stray observer output in them.